The view models still call AutoDispose's `autoDisposable` Kotlin extension. It needs to move to `autoDispose` so these subscriptions compile cleanly against the AutoDispose API the project is standardising on. Stream subscriptions should stay bound to the view's lifecycle scope exactly as they are now.

SearchViewModel binds its streams, the query text changes and the conversation selection, with `.autoDisposable(view.scope())`. That ties each subscription to the Android lifecycle scope so it is disposed when the view goes away. The extension is imported from `com.uber.autodispose.autoDisposable`. AutoDispose also provides `autoDispose` with the same role, and the project is standardising on that name. MainViewModel uses the identical pattern on many intents and needs the same rename. Other callers should probably get a project-wide search so the old import does not linger anywhere.

I am doing a straight rename of the import and each call site. I am not wrapping the calls in a helper, because the scope argument `view.scope()` and the subscribe bodies stay untouched. Only the disposal call changes, so lifecycle behaviour should not shift. Any check should confirm that the module builds and that the subscriptions still end when the lifecycle scope ends. For example, query changes after the view is destroyed should no longer update state.